The entity API mixes two names for one concept. The current action is read with getState but written with setAction, and Player wraps its lifecycle hooks in pass-through methods. Readers have to guess whether the two names mean the same thing. Rename these so each concept has one name, and keep the tests passing.

Today callers read an entity's current action through getState(index) and change it through setAction(index, action, phase). Player also calls setState in a couple of places. So the same value goes by two names, and UnitAi writes lines like setAction(index, getState(index)-2, 0), which look like they mix two different fields. Player adds its own layer too. onStart calls an empty onInit, onStop forwards to release, onReset forwards to reset, and processTurn forwards to updateActor. I want a single name on each side: getAction for reading the action, and the hook names themselves for the lifecycle code. That means folding release into onStop, reset into onReset and updateActor into processTurn, and leaving onStart empty.

The other choice is to keep getState and rename setAction instead. But setAction already takes the phase argument, so the getter is renamed instead, even though most call sites read through it and renaming it touches more code. After the rename, every reference has to move: UnitAi, Player's switch on state, the comment in saveGame that points at updateActor, and the doc comment on onStop that names reset. Other subclasses probably call the old names as well and still need a look. The tests in ProgressTest, HeroTest and MonsterTest should change only getState to getAction and keep every expected action number, such as 30 and 27 for being held and 14 and 20 for the stamina skills. That pins down that the rename changes no behaviour.